On the greeting-card detail screen, the card picture does not load. Whatever opens the screen passes the picture as a relative path in the "picurl" extra, not as a full address. The card should show its picture so the user can see it before sharing it.

Right now GreetingCardDetailActivity passes intent.getStringExtra("picurl") straight to ImageLoader.loadImage for card_picture. That value is probably only a path on the image server, so the loader gets no usable address and the view stays blank. The project already keeps the image host prefix in Constant.getBANNERURL(). I can prepend that here, importing Constant from com.dalronia.carrytreasure.utils. I will do it at the point of loading rather than changing each caller. That keeps the extra's meaning as it is for whoever builds the intent, and I still need to check that those callers never pass a full URL, which would otherwise get a doubled host.

One edge case is a missing extra. The intent?. call then yields null, and string concatenation in Kotlin turns that into the prefix followed by "null", so the loader gets a bad path instead of null. That fails the same way as today, with no picture, but it is worth noting. The title, content and customer fields are left alone. A test should open the screen with a relative picurl and check that the loader receives the prefix plus the path.